Our UI code hides and shows views with bare numbers like setVisibility(8) and setVisibility(0), in ChatClickHandler2 and many other classes. That is hard to read and needs comments to explain. Visibility calls should say what they mean, with no change to behaviour.

In ChatClickHandler2, both switch branches end the same way. One works on the settings screen (resetting genderMode and adding an empty safe value). The other works on the intro screen (adding empty dataset and tag entries). Each then notifies the adapter and hides the clicked AppCompatButton with setVisibility(8). The value 8 is View.GONE, so the button is hidden and gives up its layout space. Writing View.GONE instead keeps the exact behaviour and makes the intent obvious. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. In other files that reference View for the first time, an import has to be added.

I am making the same swap across the project so it stays consistent: 8 becomes GONE and 0 becomes VISIBLE. I'll leave setImportantForAccessibility(2) for a later pass. Nothing in the runtime changes because the constants compile to the same ints. A test only needs to confirm that the button ends up GONE after each branch runs, the same as before.